The shared settings-screen builder class in dev.lorlenor.ui is named Frm, a cryptic abbreviation that every mod's Gui has to import and type. It should have a readable name, Frame, so the screen-building code is easier to read. The menus must look and behave exactly as before.

Every mod's settings screen builds its menu through the dev.lorlenor.ui builder, currently called Frm. This fog Gui calls Frm.of("OG Fog", Cfg::sv), then chains .tab, .tgl and .sld, and keeps the result in a local of type Frm. The class name is the only problem: nothing about its behaviour is wrong. Other short names in that package, such as Pv, Rw and Tb, stay as they are for now, because renaming everything at once would only widen the change.

I am renaming the class itself to Frame. That covers its private constructor, its chained builder methods, the Pv.draw signature and the row draw overrides. Then every caller needs its import and declared type updated; here that means the import and the local f. Other Gui classes need the same edit, including drawPreview in the soundfx Gui. I should search the whole project for any remaining Frm reference. There is no new behaviour for a test to check, so a clean compile of every module is what pins this down.